The speed-read loading layout's binding exposes its thin separator view as `viewDivider`. Other bindings in the app call the same kind of view `subView`. Callers need one consistent name for this view across screens, so they can reach it the same way everywhere.

Today `LayoutSpeedreadLoadingBinding` holds the separator in a public final `View viewDivider`. The constructor takes it in the position between `ivRight` and `viewSpeedreadLoadingView` and assigns it. Sibling bindings such as `ActivityLearningHostBinding` already name this view `subView`. The net-work-unavailable binding is being brought in line in the same pass. The mismatch means callers must remember which screen uses which name. I'll rename the field and the constructor parameter to `subView` and keep the parameter's position and type and the field's `@NonNull` annotation. The order matters because the Impl class probably passes views positionally.

The layout XML id probably has to become `subView` as well, so the name agrees with the id. Any Kotlin or Java code that reads `binding.viewDivider` on this binding needs updating. That includes the concrete Impl, which still needs a look. There is no behaviour to test beyond compilation. A test should check that `subView` is non-null after inflation and is the separator view.